The sign-up challenge binding, along with several sibling bindings, calls its data-binding base class and helpers through short, meaningless names. Examples are a list type `m_2`, static `j`, `e()` on the included footer, a direct write to the footer's `o` field, and an `u(int, int, Object)` field-change override. These names no longer line up with the data-binding API the project compiles against. The binding should use the library's real, named API for list reads, included-binding wiring, pending-binding execution and field-change callbacks. It should behave exactly as before, and the code should become readable and stay maintainable.

The challenge binding currently types `viewModel.currentQuestion` as `m_2<Question>` and reads entries 1 and 0 through `ViewDataBinding.j`. It sets up the included footer by assigning `footer.o = this`, and at the end of its bind pass it calls `footer.e()`. It also overrides `u(int localFieldId, int fieldId, Object object)`, which switches on the local field id. None of these names tell you what they do. The sibling bindings need the same translation. In them `e` is executePendingBindings, `q` is invalidateAll, `m` is hasPendingBindings, `y` is requestRebind and `s`/`t` are mapBindings. The parent link is `setContainedBinding`. The field-change callback is `onFieldChange(int, Object, int)`, which takes its arguments in a different order.

I rename all of these in one pass across every binding, so the whole set compiles against the same base class. The list type becomes `ObservableArrayList<Question>`, with the matching import. The null-tolerant list reads use `getFromList`, so a missing index still gives null and the null checks on the two questions keep working. The footer link becomes `setContainedBinding(this.footer)` inside the existing null check. I prefer that method to assigning the parent field through a readable name, because the library owns that wiring.

The override needs care. Renaming `u` to `onFieldChange` is not enough on its own, because the object and the fieldId swap places. The body reads `fieldId` and forwards it to `onChangeViewModelCanSubmit`, so the parameter names have to follow the new order. If they don't, the int ids would be silently mismatched. The footer call at the end of the bind pass stays unconditional, as it is now. Whether `footer` can ever be null there still needs a look, since the constructor guards it but this call does not.

Other bindings probably also need `IncludedLayouts.setIncludes` in place of `a`, with the layout-name array moved to second position. To test this, I would check that the two question labels come from list indices 0 and 1, including when the list holds fewer items. I would also check that a change to the can-submit field is reported through `onFieldChange`, and that the footer rebinds whenever the parent executes its bindings.